In the capture screen, when a photo comes back empty or cannot be saved, the user sees a toast asking them to shoot again, but the camera preview stays frozen, so they cannot actually retake the picture. After either failure, the live preview should resume so a retake is possible.

onPhoto in CaptureActivity receives the JPEG bytes from the camera. Taking a picture normally stops the camera preview, so the frame stays frozen until something restarts it. Two paths return early. One is when data is null or empty, which shows "拍照失败，请重新拍摄". The other is when writing the file throws IOException, which logs the exception and shows "照片保存失败，请重新拍摄". Both toasts tell the user to shoot again. Neither path restarts the preview, so the screen probably stays stuck on the last frame.

The fix I'm choosing is to call the activity's existing startPreview() right before each early return. I'm not moving the restart into the finally block, because that block also runs on the success path, which presumably goes on to hand the file off or show a result. I still need to check that startPreview is safe to call while the camera is open and the surface is alive. A test should simulate empty data and a failing write, and confirm the preview restarts in both cases but not on success.